The import tests never run the real import. They build the review themselves and write it into the model's private state. Saving an export, backup or rejected-rows file also reports success even when the write fails. Tests should cover the real import path, and failed saves should tell the user.

In this test, review() reads the CSV with ExcelReader, runs model.repo.preview and writes the result into model._review. A comment says this copies what prepareImport sets. The HomeTest import test does the same after it waits on an error message. So the code that really turns a picked file into a review never runs in these tests, and a bug in how it opens the Uri or sets review would go unnoticed. With prepareImport now reaching the review in tests, I call it with Uri.fromFile(f) under runBlocking and read model.review.value.

The counts stay the same: three customers, one duplicate in the file, one duplicate of an existing customer, one skipped header row. The commit expectation is unchanged. The test should show that the public entry point alone produces them. Then the ExcelReader import and the write to _review can go. Separately, exportBackup, writeCsv and exportCustomers probably need to return whether they saved, so the UI can show "Không thể lưu tệp" and similar. A save to a missing directory should pin down that message.